The UI tests repeat the same small helpers in several test classes: finding a page fragment on the main screen, taking the next started activity's intent off the queue, reaching the app's shared preferences, and answering the photo picker. Each copy drifts on its own, and MainScreenTest still builds its own preferences access and its own fragment lookup. The test helpers should live in one shared place so every suite uses the same behaviour, and MainScreenTest should stop carrying private copies that the shared base already covers.

MainScreenTest has two private helpers. `page(MainActivity, Class<T>)` walks the support fragment manager's fragments and returns the first instance of the type, or throws an AssertionError naming the missing page. `started(Class<?>)` waits until something has been started, pulls the next started activity's intent off the application shadow and checks its component class name. It also clears the preferences for each rider in the rider-state loop by calling `getSharedPreferences(KeyConstants.MySharedPreference, 0)` directly. PersonalTest and WalletTest have their own versions of the same ideas: a 我的-page lookup, item waiting, a photo picker answerer and a started-intent grab.

I am moving these into AppTest so there is one copy. AppTest's old `open` becomes a `started(Class<?>)` that waits for the start and takes the intent off the queue, which matches what MainScreenTest does. That means MainScreenTest's private `started` and `page` would only shadow the shared helpers, so I drop them. The preferences reset in the rider loop switches to a shared `prefs()` accessor, which lets this file drop its `KeyConstants` import. The call sites keep their shape, so the shared helpers probably need the same signatures and failure behaviour. I still need to check that the base `page` throws a clear error when a fragment is missing, like the private one does.

Two related changes go into the base class. First, `waitUntil` gets 20000 ms instead of 10000, to allow slower network answers. Second, an `@After` hook joins any thread named "HttpUtil" so that a late reply cannot reach the next test's app. For MainScreenTest, the tests should pass unchanged. The rider loop still has to start from empty preferences for each phone number, and the page and intent assertions should fail just as clearly as before.